The binding classes compare variable ids against hardcoded numbers, such as 4 for the click handler and 1 for the bean, and pass those same numbers to notifyPropertyChanged. If the generated id table ever numbers these variables differently, binding fails without any error. The ids should follow the project's generated id table.

Right now CircuitBindingImpl.setVariable checks `4 == variableId` before calling setClick with a CircuitFragment. The setter then calls notifyPropertyChanged(4). The literal 4 only works while the generated BR class happens to give `click` that value. If the ids get reassigned, for example when a variable is added elsewhere, setVariable returns false for the real click id. Worse, it could accept some other variable and fail on the cast. I'll use BR.click in both places, which means importing com.evmevio.app.BR.

I'm using the generated BR constant rather than, say, a local constant, because a local constant would still be a hand-kept copy that can drift. The same literal appears in the other binding impls, 1 for bean in the item bindings and 4 for click in ParkDetailBindingImpl, so each one changes the same way. Most of their comments still mention the numeric ids and probably need rewording too. A test should call setVariable(BR.click, fragment) and expect true. It should also check that an unrelated BR id returns false.